The bid dialog binding is wired to the wrong presenter state. Slot 0, whose handler is named for an enabled flag, follows `subscribeVisible`. Slot 8, whose handler is named for the current-sequence text, follows `subscribeTitle`. As a result, the dialog's enabled state and its rank line react to subscription fields rather than to the bid's fixed-amount flag and current-sequence text. Those subscription fields are also being dropped from the view model. The dialog should be driven by `fixedAmount` and `currentSequenceText` and keep building once the subscription fields are gone.

In the execute-bindings path, when the mask 0x80002001 is dirty, the binding reads `presenter.subscribeVisible` and registers it in slot 0. That slot's listener is `onChangeFieldEnabled`, which marks 0x1. Under 0x80002100 it reads `presenter.subscribeTitle` into slot 8, whose listener is `onChangeFieldCurrentSequenceText`, marking 0x100. The listener names disagree with what their doc comments say is actually observed. The view model is losing `subscribeVisible`, `subscribeTitle` and `subscribeName`, so these reads would stop compiling anyway. Since `presenter` is probably that view model, the fix is to point the two reads at `presenter.fixedAmount` and `presenter.currentSequenceText`. It is worth a quick look that both exist with the same observable types, ObservableBoolean and ObservableField<String>, so the slot listeners still match.

I would rather keep the slot numbers and dirty bits than renumber anything. The comment inside the slot 0 branch requires slot 0 to match bit 0x1, and the handlers already carry the intended names. Swapping the source field is the smallest correct move. The local variables keep their subscribe-style names, which is awkward but harmless. I will correct the two javadocs and the comment on the empty-text logic. That logic stays as is: an empty value hides the title, the row below it, the time text and footerLayout together, and it now applies to the rank line.

Edge cases stay as they are. A null presenter leaves the fields null, and `TextUtils.isEmpty` handles a null string. A test should toggle `fixedAmount` and check that it dirties 0x1 and updates the enabled state. It should also set `currentSequenceText` empty and then non-empty and check that the title, row, time text and footer hide and show together.